The Downloads tab fragment is named DownloadsFragmentBinding, which reads like a generated view-binding class rather than a fragment, and that confuses anyone reading home or the tests. Give it a name that says it is the fragment, and keep every caller and test working.

The class in app.ui.handlers that hosts the Downloads tab is a BaseFragment subclass. It has a binding field of type DownloadsBinding and an adapter field of type DownloadsPagerAdapter. Its name, DownloadsFragmentBinding, collides with the view-binding naming convention. So code such as HomeRefreshCoroutine, which checks binder.binding before calling adapter.refresh(), reads as a binding that holds a binding. The fix is a plain rename of the class to DownloadsFragment. A typealias or wrapper would leave the misleading name in place.

Every reference has to move with it. That covers the Kotlin extension that exposes HomeFragment.extraFragment as downloadsFragment, HomeRefreshCoroutine, and the Robolectric tests: InProgressTest, DownloadedMenuTest, DownloadsEmptyStateTest, DownloadsTabTest, and this edit-mode test. Those tests look up the fragment through ListsApp.find by class. Any XML or manifest reference to the old name probably still needs checking. No behaviour changes, so the existing tests passing after the rename is the check.